The item custom-model-data command misbehaves in two ways. When the held item has no item meta, it does not stop and tell the user there is nothing to act on. After deleting data, it reports the raw data object instead of the actual removed values. It should report "nothing" and stop when there is no meta, and list each deleted value.

In the Mojang-mappings branch, the command calls item.getItemMeta() and then goes straight into the switch on `action`. An item with no meta (air, for example) then leads to a null dereference in list, delete or set. The fix is to check for a null `im` right after fetching it. In that case it sends the "nothing" message when `s == 0` and returns null. That matches the silent-mode convention the rest of the method uses and avoids guarding each case on its own.

In the delete case, the "deleted" message puts the whole `cmdata` object into `[value]`, which probably prints something unreadable. Instead I loop over cmdata.getFloats(), getFlags() and getStrings() and send one "deleted" line per value, still only when `s == 0`. If all three lists are empty, no message is sent. Tests should cover an empty hand or an item without meta producing "nothing", and a deletion with mixed floats, flags and strings producing one line each.